At startup the app loads its configuration from the backend, but the store's shop details do not get loaded as part of that sequence. These details are the shop name, default currency and country, supported currencies and ships-to countries. Screens that need them have nothing reliable to read. Startup should load the shop for the loaded app into the shared configuration, preferring the CDN's Storefront proxy and falling back to the Shopify SDK. There should be a test against the local backend that proves the CDN path actually answers, rather than the fallback quietly covering for it.

Today AppStartupRepository.queryApplication fetches the app and stores it in BelvirexConfiguration.app, and nothing in startup loads the shop. I want a suspend fetchShop that runs after queryApplication. It reads shopifyStore and shopifyApiKey from the loaded app, treating a null as empty. It asks a ShopRepository for the shop and stores the result in BelvirexConfiguration.shop. It also returns the shop so callers and tests can use it directly.

The ShopRepository is a parameter with a default, so production calls stay simple while a test can inject a repository built with its own logger. That matters because ShopRepository logs a failed CDN fetch as an error and then falls back to the SDK. If the test only checked the resulting shop, a broken CDN proxy would be hidden whenever the SDK path happened to work. I considered asserting on the path or intercepting the HTTP layer, but the logger is the seam the repository already exposes. So the test passes a LogInterface whose logError throws an AssertionError carrying the message and throwable, and the other log levels do nothing. That makes the test fail exactly when the CDN does not answer.

The test queries app "2FamRvR46D" and fetches the shop through that logger. It checks that the returned shop equals BelvirexConfiguration.shop and that the name is "Harbor & Pine". It checks default currency "USD" and default country "US". It compares supported currencies and ships-to countries as sets, so order does not matter. The doc comment should say that queryApplication must run first, and that the SDK fallback needs ShopifyHelper.setupClient to have run.